On a meeting's details screen, several things the user needs don't work. Tapping the post button under the comment box does nothing. The total-comments label at the bottom doesn't open the comments. Saving slot answers or finalizing the meeting time gives no confirmation when it succeeds, only an error toast when it fails. Reading a meeting's comments can crash, because the stored comments are the server's maps and not comment objects. After posting, reopening the screen should show the new comment alongside the earlier ones. These are core meeting interactions, so they need to behave reliably.

Right now the view setup wires the speak-comments and attach-file icons, but the post button is never looked up or given a listener, so postCommentClickListener never runs. The bottom total-comments TextView is found but not made clickable, although a readCommentClickListener exists for exactly that. In the responses for saving slot answers and finalizing a slot, the code pulls UpdateMeetingSlotParticipantsStatusResult or UpdateFinalSlotResult out of the response. It only toasts in the catch block, so a successful call is silent. I'll add a success toast only when that result map is non-null: "Your answers are saved" and "The meeting time is finalized".

The crash comes from the model. MyMeetingModel stores MeetingComments as a raw list straight from the response map, so its elements are maps, yet the getter is typed List<GetCommentsModel>. Any read of an element as GetCommentsModel throws ClassCastException. I could convert each map into a GetCommentsModel when the model is built. But the list is persisted through SharedPreferencesLocalStore and the elements already are maps, so it's simpler and more honest to retype the field, getter and setter as List<Map<String, Object>>. The display code here then declares l_comments with that type. Anything else that reads the list as GetCommentsModel still needs a look.

After a comment is posted, the code calls setmMeetingCommentList(mUserDetails), replacing the saved comment list with a different list. Under the new typing that list probably doesn't match either. Instead I'll append the newly posted comment, l_meeting_comment, to the model's existing list and then save the model under "my_meeting_model" as before, so reopening keeps older comments plus the new one. That comment object has to be a Map<String, Object> for this to hold, so I should confirm how it is built. If the server sent no comments, the list could be null. The display path already calls size() on it without a guard, and the append sits inside a try whose catch would swallow the failure, so that case is worth checking.

A test should pin down several things. Posting through the button clears the comment box and the comment survives reopening. Tapping the total-comments label opens the comments. A comment list made of maps renders without crashing. The two success toasts appear only when the server returns the result map.